The boolean passed into the share-save callback is named as if it means "share to the WeChat timeline", but the true case is the one that collects the saved images and shares them straight away. The name misleads callers about which way to pass it. It should be renamed to say it means sharing to a friend, with no change in behaviour.

Right now `ShareSaveCallback` takes a `timeline` flag. When it is true, each saved image's uri is added to `uris`, and `onFinish` dismisses the progress and calls `WeChatShare.shareImages` with them. When it is false, no uris are kept and `onFinish` calls `fragment.showShareDialog(timeline)`, which can only pass false there. From how the flag is used, true is probably the send-to-a-friend path, so the name `timeline` reads backwards. Anyone choosing the value at a call site could easily pass the wrong one.

I'll rename the flag to `isFriend` and leave the logic alone. Keeping the old meaning and inverting the checks would mean flipping every caller's value, which is riskier than a rename. Positional callers stay correct. Callers that pass the argument by name, and what `showShareDialog`'s own parameter means, still need a look. A test should confirm that true collects uris and calls `shareImages`, and that false calls `showShareDialog(false)`.